The system message screen still builds its network calls on the old request classes and shows each message through its own one-off inline action. It should use the newer request classes and the shared many-screen callback that other screens use, so behaviour stays consistent across screens.

Right now the fragment imports the old JsonRequest and, for a valid index, calls withViewBinding { showMessage(message, index) } before tracing and logging the impression. I want it on the same shared callback the expense, notification and dashboard callers use. That callback probably does not fit V.() -> Unit, so I am widening withViewBinding to V.() -> Any? in BaseViewModelFragment and BaseViewModelActivity, and to Function1<V, Object> in the Java BindingOwner. I prefer this to wrapping the callback in a Unit lambda at every call site. Any other overrides of withViewBinding will need the same widening.

I will construct it with message, index, this and 5. What the 5 means is unclear, so I still need to check it against the callback. The alias is declared in app.dashboard.handlers, but I am importing from app.dashboard.callbacks, so I need to confirm that this resolves. JsonRequest now aliases app.network2.JsonRequest2, and its constructor and callbacks need checking. A test should show that a valid index still displays the message and logs one impression. It should also show that an empty list, or an index at or past messages.size, does nothing.